Score labels on the paper-preview and question screens call the number-formatting helper under several names, `format` in some places and `formatFloatString` in others. The utilities are being consolidated, so these call sites need to follow the unified helper API. Displayed scores must stay unchanged, with one decimal place followed by "分", and the red score highlight must stay unchanged too.

In this fragment, the question header builds a score string with NumberFormatUtil.format(timuInfo.getScore(), "0.0") plus "分". It wraps the score into "typeName(score)", finds where the score starts, and colours that range red_CC0000 using SpannableBuilder's newBuilder/text/start/end/foregroundColor chain. The formatter is being unified on formatWithPattern, so the old name here has to go. The sibling holders do the same thing, changing their format and formatFloatString calls to formatWithPattern. The SpannableBuilder surface probably changes as well, to create/setContent/setStart/setEnd/setColor/getSpannable, so this chain has to follow it.

I'm renaming call sites only, not adding local wrappers, because the point is a single API. The index arithmetic stays the same: the span covers exactly score.length() characters starting at indexOf(score). Still to check: whether formatWithPattern rounds the same way as the old methods, e.g. for values like 2.25, and whether setColor applies a foreground colour and not a background one. A test should check that "0.0" formatting gives something like "3.0分" and that the span covers only the score.